The video details screen creates a MediaMetadataRetriever to grab a preview frame, but it never releases it. That holds native resources every time the screen opens, and it leaks them if reading the file throws. The retriever should always be released once the frame is fetched.

Right now the code builds a MediaMetadataRetriever inside an apply block. It calls setDataSource with viewModel.videoFile.absolutePath, then sets the image view's bitmap from getFrameAtTime. The duration is converted from seconds to microseconds for that call. Nothing calls release() afterwards, so the native retriever stays alive until it is garbage collected. If setDataSource or getFrameAtTime throws, for example because the file is missing or corrupt, it is abandoned right away with no cleanup.

I'll wrap the work in try/finally and call release() in the finally block, still inside apply. That covers the normal path and the exception path. I'm choosing try/finally over Kotlin's use because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm not sure of the min SDK. Exceptions still propagate exactly as before. A test should check that release is called both after a successful frame fetch and when setDataSource throws.